ActionCardContent's modifier code still closes its replace group with the old endGroup(false) call. The rest of the module is moving to the androidx.compose.runtime Composer API. This file should use that API so its group handling matches the other composables and builds against the new interface.

In this file the modifier-building method gets the remembered CoroutineScope and builds the Modifier with ActionModifiers.build and a TmpHolder. It then closes its group with composer.endGroup(false). The sibling files are switching from the project's own composer wrapper to androidx.compose.runtime.Composer. Those files replace endGroup(false) with endReplaceGroup(), and the group they close is the one opened by startReplaceGroup or startReplaceableGroup. This file should follow the same convention, so I add the Composer import and call endReplaceGroup() in the same place.

The group opener sits above this closing call, so I still need to check that it is a replace group. If it is, the start and end calls stay paired. The remembered-value check against EmptyMarker.INSTANCE, with its fallback to ErrorCodeFormatter.createScope, I leave as it is. The other files also swap the shouldExecute arguments, and one of them changes shouldRecompute to shouldExecute with the arguments swapped, so any such calls elsewhere need review. A test should check that the group structure stays balanced across recomposition and that the returned modifier still has onAction and onClose attached.